The party circle fragment no longer compiles against the shared libraries it uses. The base fragment's lifecycle hooks, the refresh layout, the immersion bar, the single-choice dialog builder and the circle event classes now expose clear, descriptive method names. This screen still overrides and calls the old names, several of which are single letters whose meaning is unclear. The fragment should be brought in line with those APIs so the module builds again. Its behaviour must stay exactly as it is: refresh and paging, the post-type dialog, deletion, likes, comments, status bar styling and video pause/resume.

Today the fragment overrides `onFirstShow`, `createContentView`, `initListeners`, `setupImmersionBar`, `resumeVideo` and `pauseVideo` from `BaseFragment`. It also calls `refresh.E(...)` to toggle load-more and `ImmersionBar.with(this).C2(true).P(true)` for the status bar. The base class and the libraries now use different names, so each `@Override` fails and the opaque calls no longer resolve. Sibling fragments are moving the same way. `SchoolVlogFragment` switches to `onFirstVisible` and `initData`, and `CircleMomentFragment` and `FriendMomentFragment` replace `refresh.E` with `setEnableLoadMore`. That tells me how some of the old names map to their new ones.

The mapping I plan to use is as follows. `onFirstShow` becomes `onFirstVisible` and keeps its empty body. `createContentView` becomes `createView`. `initListeners` becomes `initData`, with the same body that wires up the load mask reload listener and the rest. `setupImmersionBar` becomes `initImmersionBar`. `resumeVideo` and `pauseVideo` become `onVisible` and `onInvisible`, which still call `GSYVideoManager.onResume` and `onPause`. What `E`, `C2` and `P` mean is unclear from their names alone. Going by the surrounding comments ("Load-more starts enabled…") and by the sibling files, `E` is `setEnableLoadMore`. `C2(true).P(true)` becomes `statusBarDarkFont(true).fitsSystemWindows(true)`. I need to confirm that last pair against the immersion bar API before settling on it.

I could keep thin adapter methods in `BaseFragment` with the old names. That would leave two vocabularies for the same lifecycle and hide the problem across every fragment. Renaming the overrides at each call site keeps one set of names, and it matches what the other fragments are doing.

The dialog builder follows the same pattern as `SchoolVlogFragment`. `setTitle(text, color)` becomes `setTitleWithColor`, `setItems` becomes `addItemsArray` and `setItemColor` becomes `setTextColor`. `setOnItemClickListener` becomes `setItemClickListener`, and the callback `onItemClick` becomes `onItemSelected` with the same `(String, int)` signature. The position handling inside stays the same: 0 opens the editor with type 5 and 1 with type 6.

The event accessors need the most care, because the new names do not obviously mean the same thing as the old ones. In the delete handler the parameter is also called `refresh` and shadows the field. Its `getId()` becomes `getCircleId()`. In `praiseMessage`, `getInfoId()` becomes `getPosition()` and `getType()` becomes `getPraiseCount()`. In `commentMessage`, `getCircleHomeBean()` becomes `getCircle()` and `getPosition()` becomes `getCommentIndex()`. These names read oddly for what they are compared against: an id and a like/unlike flag. Before committing I need to check the event classes and the code that posts these events. The values must be the same fields under new names. If `getPosition` really returns a list index, the id comparison would silently stop matching.

The main check is that the module compiles with every `@Override` resolving. Beyond that, tests should confirm that behaviour is unchanged. Load-more should be enabled after view setup and disabled when a refresh returns an empty or null post list. Choosing dialog position 0 or 1 should navigate with type 5 or 6 and the topic id. A praise event with flag 1 should mark the matching post as liked and increment its count, and any other value should do the reverse. A delete event should remove the post whose id matches the event's circle id. A comment event should show the edit bar with the right target and reply indices. Video should pause and resume as the fragment's visibility changes.